Several identifiers across the app have careless or misleading names. Examples are the parameter `yourbitmap` in the bitmap-sharing helper, a `Date` called `timeInMilliseconds`, a capitalised `Address` parameter, and a misspelled `homeAddresssTextView`. These make the code harder to read. They should be renamed to clear, conventional names, with no change in behaviour.

In `UtilsBitmap.shareBitmapCache`, the bitmap parameter is named `yourbitmap`. That reads like code pasted from a tutorial and does not follow camelCase. The method writes the bitmap as a PNG at quality 100 to `temp/` under the external pictures directory, then makes the file readable. None of that needs to change. I'm renaming the parameter to `bitmap` and updating its one use in `compress`. The name is local to the method, so callers are unaffected and the signature's types stay the same.

The same cleanup applies to the other files. The parsed `Date` in ShareIntents, the `Address` parameter, the vCard line array, the geo `response` and the interstitial id string all get names that say what they hold. It is a rename only, so a test would just confirm that sharing a bitmap still writes the same PNG file at the same path. Existing behaviour stays as it is. That includes the possible null dereference after a failed date parse, which I'm not touching in this pass.